The product list adapter is hard to read and maintain because most of its locals and parameters have throwaway names: i and j for the current and minimum quantity, s and p for formatted prices, id and id1 for distributor and stock-point ids, aInt, mm, citem, tmpList and list1. One inner task even keeps a distributor id in a field called cid, which collides in meaning with the adapter's own cid. Please give these descriptive names so the quantity, pricing and cart-lookup logic can be followed at a glance. Nothing the user sees or the cart stores should change.

In onBindViewHolder, the minus and plus click handlers read the count back from tvCount into an int called i. The minus handler compares it with j, the parsed minimum quantity, and then updates tvCount, tvweight, tvPrice, the item total, the tick state and sel_item_count before calling getCount. getCount gathers every ticked ProductItemModel into tmpList, serialises it to s and starts CheckRec with productId, id, id1. CheckRec returns the size of list1 from getCartDetailsEXitOrNot, and its onPostExecute branches on aInt. CheckProductExitOrNotAsyc stores its ids in fields named cid and sid, builds a CartLocalTable called citem from a model called mm, and toasts using aInt.

None of this is broken, but the names hide what each value is. With i and j, the key rule of the minus button (it never goes below the minimum, and reaching the minimum clears the tick) takes effort to see. With id and id1 it is easy to swap the distributor and the stock point. The worst case is the cid field inside CheckProductExitOrNotAsyc. It holds a distributor id, yet it reads like the adapter's cid that getCount hands to CheckRec. So the reader has to check scoping to know which one the Log.i call and the DAO query are using.

I am limiting this to renaming. I am not restructuring the click handlers or pulling the repeated "set count, weight, price, total, then getCount" sequence into a helper, even though the repetition invites that. A pure rename can be reviewed by eye and cannot shift behaviour. A refactor of the handlers deserves its own review. The names I am choosing are qty and minQty for the counts, formattedPrice and discount for the strings, distributorId and stockPointId for the ids, ticked and json in getCount, cartRows in CheckRec, and found, item and cartItem in the other task. The sibling adapters and activities are getting the same treatment in this sweep, so the naming style should stay consistent across the project.

Scoping needs care. formattedPrice is declared separately in the if and else branches of the minus handler, and qty in those of the plus handler, so reusing the names does not clash. In CheckRec, the constructor parameter becomes data, the same name as the field, so the assignment has to become this.data = data or it will silently assign the parameter to itself. In CheckProductExitOrNotAsyc, the renamed fields must be picked up by both the DAO call in doInBackground and the anonymous Runnable's Log.i. The list1 referenced in that task's final Toast is probably a field of the task, so I leave that name alone rather than risk breaking the reference. The checkProductExitOrNot stub only has its parameter names changed.

No callers outside this class should be affected. Parameter names are not part of any signature, and CartDet, getCartDetailsEXitOrNot and insertCartDetails keep their names. The log tag and the toast texts stay exactly as they are.

The main check is that the project compiles. Beyond that, a test or manual pass should pin down several behaviours. The minus button stops at the minimum and clears the tick there. The plus button refuses to go past getAvlQty with the "Product count is exceeded." toast. The discount line still reads as MRP minus price to two decimals. getCount passes the number of ticked items and their JSON. CheckRec still reports a count of 0 to CartDet when the product already has cart rows, and the ticked count otherwise.